Our shared PrimaryButton can only put its icon to the left of the label, and the label always uses the standard primary text styling. Some screens need a tile-like button with the icon stacked above the text, and some need the label at a custom size so it fits a compact button. The wish is for callers to be able to ask for an icon-over-label layout and to set the label's font size. Existing callers who ask for neither must keep exactly the current look: icon on the left, standard spacing, standard text.

PrimaryButton currently draws its content as a row. If an icon is given, it draws the icon, then a Spacer as wide as default_padding, then PrimaryText with the label. There is no way to put the icon above the label or change the label's size. The fix is to add two optional parameters before onClick. They default to today's behaviour, so existing calls that pass onClick as a trailing lambda or by name still compile and look the same.

For the vertical layout I'll wrap the icon and label in a Column with horizontalAlignment set to Alignment.CenterHorizontally, inside the Button's content slot. The horizontal path stays as it is, with its Spacer and comment. I'm not adding a vertical spacer for now; the icon's own padding can handle the gap. I'm also not building a separate component, because one flag reuses the shape, colors and padding already set up. The label is pulled into a local @Composable lambda so both paths share it. When fontSize is TextUnit.Unspecified it renders PrimaryText, which keeps the default styling. Otherwise it renders a plain Text with that size. The catch is that a custom size drops whatever else PrimaryText applies, so that trade-off is worth checking. With no icon, the vertical path is just the label inside a Column.

Related: PlaceholderText gets a modifier parameter that it applies in both its branches. Tests should check that defaults give the icon-left layout with PrimaryText, that iconOnTop stacks the icon above a centred label, and that a given fontSize reaches the rendered text.